The wallet screen composable the wrapper delegates to has been replaced by a content composable with a different parameter order. The wrapper must forward every value and callback to the matching slot, so that buttons and flags such as pay-debt, add-balance and add-card keep working.

Today WalletContentWrapper passes twenty arguments to WalletScreen by position. The order runs from strings and onBack through debt, then action, onAddCard, onBrowsePromo, onPayDebt, onAddBalance, servicePath and isBalanceEnabled, and ends with cardDetail. The target now takes them in a new order: isBalanceEnabled and servicePath come right after debt, then action, onPayDebt, onAddBalance, hasCardEditor and onManageCards, then onAddCard, onBrowsePromo, autoTopUp, the primary value and label, and cardDetail. The comment already warns about the risk. Several neighbours probably share a type, such as the no-argument callbacks and the booleans. If I only swap the function name, the code likely still compiles, but taps would go to the wrong handler. So I rebuild the call against the new signature, checking each slot one by one.

Named arguments would remove this hazard altogether. For now I keep the call positional, as the surrounding code expects, and still need to look at other callers of the old screen to see whether they need the same update. A test should pin the wiring. Triggering pay-debt, add-balance, add-card, browse-promo and manage-cards should each fire only its own callback. isBalanceEnabled and hasCardEditor should reach the right flags, which is checked by setting them to opposite values.